When I load older messages in the public message screen, the adapter is told about one fewer inserted row than actually arrived, both on the first page and when loading up from the bottom. The RecyclerView's view of the list drifts from the data, so one message can be missing or misplaced. Each inserted message should be reported so the list stays consistent.

In PublicMessageActivity's result handling, fetched comments are prepended to mMessagesList. On the first result, and when loading up while the items already in the list before this page outnumber mLayoutManager.getChildCount(), it calls notifyItemRangeInserted(0, size - 1). The second argument is an item count, not a last index, so one row is never reported. RecyclerView's item count then falls behind the adapter's. That can leave a row unbound or trigger an inconsistency crash later. On the first page the code also scrolls to size - 1, which is a correct index. I think the off-by-one came from mixing the count with that index.

The fix is to pass the full comment count in both branches and leave the scrollToPosition index alone. I could fall back to notifyDataSetChanged, but that drops the insert animation and the scroll anchoring, so I keep the range insert. The third branch, with very few messages, goes through updateUnreadCount and does not use this call. It probably needs a separate look. A test should open the screen from the app's start and load a page of comments. It should then check that the adapter and RecyclerView agree on the item count and that the newest message is the last row.